CourseListAdapter imports OnItemClickListener from `callback` and ViewClickListener from `click`. Other adapters pull the same interfaces from different bare packages. It should build against the project's single listener package, com.normedex.diy.mvp.ui.listener, and use that interface's item-click method, so adapters stay consistent and compile.

Right now CourseListAdapter imports OnItemClickListener from a bare `callback` package and ViewClickListener from `click`. When a row is clicked and a listener is set, it calls `listener.onItemClick(v, position)`. Other adapters in the module are just as mixed. They import the same-named interfaces from `callback`, `listener` or `click`. That probably means the same types live in several stray places. I'm consolidating on com.normedex.diy.mvp.ui.listener. In that package the item-click method is `onClick(View, int)`, so I have to rename the call here, not only the imports.

In this adapter the listener is still read at click time, and the null check still guards the call. Only the method name changes. Callers that implement OnItemClickListener for this adapter also need their override renamed to `onClick`. Those callers still need a look. I'd test that a click on a bound row reaches the listener with the right view and position. I'd also test that a click with no listener set does nothing.